The token repository's method names are misleading. The refresh token is saved and read through saveToken and getToken. The methods called getRefreshToken and saveRefreshToken actually read and write the access token. Anyone calling the repository can easily fetch or overwrite the wrong token, and tests that read it are confusing. Each method should name the token it handles, across the interface, both storage implementations, and every caller, with no change in behaviour.

Right now TokenRepository declares saveToken and getToken for the RefreshToken, and getRefreshToken and saveRefreshToken for the AccessToken. TokenStorage, backed by SharedPreferences, and AuthTokenStore, backed by DataStore, both follow the interface. So a call like getRefreshToken() returns an AccessToken built from the access-token, token-type and expiration fields. I'll rename the pair. The refresh-token methods become saveRefreshToken and getRefreshToken, and the access-token methods become getAccessToken and saveAccessToken. The trap is that getRefreshToken and saveRefreshToken stay as names but change meaning. A partial update could still compile when a call uses the return value loosely, such as a null check. Call sites that pass a typed argument will fail to build if I miss them, so the compiler catches those. The null checks and .token reads are the ones I have to audit by hand.

The bodies stay as they are. TokenStorage still notifies listeners only when the refresh token is saved, and AuthTokenStore still blocks on the write before notifying. I'll update the comments that mention the old names. Every test caller needs updating: ProfileActivityTest, AccessTokenRefresherTest, TermsConsentsTest and AuthSessionTest. In each one I have to check which token is really meant, not just swap names. For example, the logout test should assert that both getAccessToken and getRefreshToken are null afterward. Other production callers, such as the refresher and any interceptor, probably also need a look.